Once an invoice call ends, the loader it put up on the screen has no shared way to be closed. Java callers need to close it for the collective invoice, company data, data, reservation invoice and send-new-data flows. Each of those flows should get a close-the-loader step that is null-tolerant and callable statically from Java.

In InvoiceRequestImpl the request chains hook the view: doOnSubscribe shows retry, doAfterTerminate calls finishFlow, and subscribeWithFailureDefaults wires the callbacks. Nothing here closes a loader on a DialogHost after the call has ended. The other request classes (payments, account, file) are getting the same kind of hide helpers, and the business trip presenter now calls showLoader and dismissLoader itself. So callers probably now expect a small, named, static way to close the loader per flow. I put these in a companion object with @JvmStatic so Java call sites can reach them without an instance. Each one takes a nullable DialogHost and does nothing when it is null. The five names map to the five invoice flows. Their bodies are the same, but separate names keep the call sites readable. Which callers switch over still needs a look. A test should check that each helper calls dismissLoader exactly once on a given host and does not throw on null.